Presenters across the app run background work through a shared task helper, but they disagree on how to call it. The dispatcher abstraction is imported from several different packages, and the success and error callbacks go by different names (on, onComplete, success, notifyError, runBlock) depending on the presenter. The subscription modes dialog presenter is one of them. It should call the task helper with the same names as every other presenter and take the dispatchers from the single shared coroutines package. The purchase and subscription flows should behave exactly as they do now.

SubscriptionModesDialogPresenter takes CoroutineDispatchers from common and passes its success handlers to runTask as `on =`. Those handlers drive the issue detail load, the free-trial order, purchase verification, the Google billing flow params and the Google Play order. The error handlers are already named `onError`. Other presenters do the same job with `onComplete =` or `success =`/`notifyError =`/`runBlock =`, and they import dispatchers from dispatchers, eh, dispatcher, common or tasks. So there is no single contract, and any presenter can drift from the others.

The base presenter's runTask now has one signature: `task`, then `onSuccess`, then `onError`, then `coroutineDispatchers`. The dispatcher type lives in the coroutines package. For this presenter that means two things. It points the import at coroutines.CoroutineDispatchers, and it renames each `on =` argument to `onSuccess =`. The first lambda is passed positionally and `task` is the first parameter, so those call sites stay as they are.

I could keep a compatibility overload that still accepts `on`. I'd rather not, because that keeps the fragmentation alive, and the other presenters are being moved to the same names anyway. I still need to check how these calls supply `coroutineDispatchers`, since it has no default and comes after the defaulted callbacks. It probably has to be passed by name. I should also check whether the injected dispatchers object is still constructed from the new package in the DI setup.

On behaviour, the new runTask runs the task on io and the callbacks on main. A cancelled task reports nothing, and onDestroy cancels whatever is still running. The dialog should therefore not hear from a purchase flow that was torn down mid-way. If `onSuccess` throws, `onError` is not called. That matters for handlers like verifyOrderResponse or launchBillingFlow. Tests should check three things. `onSuccess` gets the task result, for example that the order result reaches verifyOrderResponse with the right PromotionType. A network error from the free-trial order calls view.onNetworkError. After onDestroy, a pending task calls neither callback.